The seconds-contract trading screen keeps its callback logic inline in lambdas inside the fragment: what the ratio tabs do, what the period tabs do and what happens on each balance update. That logic cannot be reused or tested without standing up the whole screen. The sibling options fragments are getting the same treatment, so this screen should match them. The wanted outcome is that these three behaviours live in their own named units that the fragment only wires up. From the user's side, nothing should change in how the amount, cycle time or available balance respond.

Today three callbacks are inline. The `tablayoutScale` selection handler acts only when `fromUser` is true and the selection is not empty. It takes the ratio at that index from `radioList.split(",")` and writes `MathUtil.multiply(MathUtil.divide(ratio, "100", 4), banlance, 2)` into `etUsdt`. The `fromUser` check is what stops the later `setTabDefaultIndex(-1)` from overwriting the amount. The `tablayoutPeriod` handler takes the first selected index, looks it up with `cycleBeanList.getOrNull`, and copies `cycleTime` into `secondOrderPostBean`. The `balanceBeanFlow` collector stores the value in `banlance` and shows it in `tvUseValue`.

I plan to move each of these into its own listener or collector class that receives the fragment. The fragment then assigns `onSelectIndexChange` or passes the object to `collect`. This matches how `orderBeanFlow` is already collected here through a separate collector. It also matches the sibling fragments, which I am converting the same way.

The main cost is access. The new classes need to reach `viewBinding`, `radioList`, `banlance`, `cycleBeanList` and `secondOrderPostBean`. Any of those that are private probably have to become visible at module level, so I need to check them. The period handler's comment currently promises that an out-of-range index is ignored. I want the comment to say instead that the tabs are built from `cycleBeanList` in the same order. I still need to check how the extracted class behaves when the cycles are not loaded yet.

Tests should fix the existing behaviour. For the scale tab, a user selection of ratio "50" with balance 200 should give "100.00", and a programmatic selection or an empty selection should leave the field alone. For the period tab, the first selected index should map to the matching cycle's `cycleTime`, including the case where the list is shorter than the index. For the balance collector, an emission should update both `banlance` and the label.